The size-list item binding in TallaNixAdapter does not line up with the generated WidgetTallaNixItemBinding. The adapter calls members the binding does not have, so the sizes widget cannot build or bind its rows. Rows should bind their article, quantity info, selection highlight and view model correctly.

Today the ViewHolder's bind imports WidgetTallaNixItemBinding from app.databinding. It calls binding.v(), and it sets category, isSelected and status on the binding. The generated binding, under com.galneto.retail.dravavex.databinding, exposes article, quantityInfo and viewModel as variables, and invalidateAll() as the normal full refresh. Its types are being moved to app.article5.QuantityInfo and tallanix.TallaNixViewModel, and its click handler now calls onSizeSelected on the view model. So I point the import at the real package. I replace v() with invalidateAll() and set quantityInfo and viewModel by their real names. The selection highlight is not a binding variable, so I put it on binding.root.isSelected instead.

invalidateAll() matters for more than a clean refresh. The binding's comment says the click listener is attached only on full passes, because only invalidateAll sets the 0x8 flag. Without it, a row might never respond to taps. The highlight rule stays the same: highlight only when the list is not editable and the article's gtin equals the stored gtin.

A test should check three things. A bound row should be selected only in that case. Tapping a row should call onSizeSelected with its article. The quantity info passed to the binding should be the one from ArticleQuantity.